The status bar height is reachable through several utility classes. ColorUtils and DisplayUtils each expose a copy that just forwards to StatusBarUtils, and a colour helper is an odd place to look for it. There should be one place that answers this question, and every screen should use it. That way the forwarding copies can go away without breaking any callers.

Right now BookStoreFragment's onViewReady asks ColorUtils.getStatusBarHeight(getContext()) for the height. It then sets that as the top padding of mRootLayout so the content sits below the status bar. That ColorUtils method only delegates to StatusBarUtils.getStatusBarHeight(context). DisplayUtils has a similar no-argument wrapper that uses App.getContext(). I'm deleting both wrappers and trimming the class comments to match, so each caller has to call StatusBarUtils directly.

In this fragment I swap the ColorUtils import for StatusBarUtils and pass getContext() as before. The padding value and its behaviour stay the same. I'd rather not keep the wrappers as deprecated aliases, because that leaves the duplication in place. ReadActivity moves over the same way, passing itself as the context. Any other callers of the old methods still need to be found, or the build will fail. A test should check that the root layout's top padding still equals the status bar height.